The per-tab value type is named `TabInfo2`. The name says nothing about what it holds, and it reads as a second version of `TabInfo`, the tab-layout type. I want a clear name for a single tab's entry, used the same way in the model, the parsing, the view models and the tests.

`TabInfo2` holds five nullable fields: id, title, rootUrl, iconName and navBarImage. All five take part in equality and hashing. `Tabbed`, which extends `TabInfo`, keeps a list of them. Because the names are so close, code that handles `Tabbed.tabInfos` next to `TabInfo` is easy to misread. I am renaming the class to `TabEntry` because each one is a single entry in the tabbed layout. I am not renaming `TabInfo` or the `tabInfos` field, so the change stays a pure type rename with no change in behaviour.

The class itself has to change, including its constructor and the `instanceof`/cast in `equals`. Every user has to follow: `Tabbed`, the JSON parsing in `HelloApiResponse`, `ResponseMapper`, `ToolbarImageUrlsFunction`, `tabConfiguration` in the hello-tabs launcher, `ActionBarViewModel` with its state flows, `TabRepository` and `activeTab`, and the tests that build tabs, including this action-bar test. Wherever the tests construct `TabInfo2`, they only need the new name. Their assertions about the active tab and per-tab images stay the same, and the compiler will catch any use I miss.